On the contact-info screen, leaving the e-mail field empty and saving shows the tip meant for a missing old password, not one saying the e-mail is missing. That misleads the reader about what to fix. The screen should name the empty e-mail field instead. This fragment also still uses the older base-fragment hooks and helpers: the view-setup method, the unclearly named context accessor and the tip helper. The other fragments are moving to the renamed base-class API, and this one has to follow them or it will stop building.

Right now `onViewCreated(View, Bundle)` forwards to `initView(view)`, which binds the e-mail and phone fields and then loads the contact info. The requests go through `RequestApi.changeEmailPage` and `changeEmailResult` with `c()` as the context. `validateInputs` checks three things in order and shows only the first failure: the network first, then an empty e-mail, then an e-mail that fails the regex. The empty-e-mail branch uses `R.string.tip_no_old_password`. That is probably a copy-paste slip from the password screen, and it is the visible bug.

The base fragment is being reworked, and the sibling fragments are moving to `onViewCreated(View)`, `getActivity()` and `showToast(int)`, so I will make the same moves here rather than keep a local shim. Keeping `initView` or `c()` alive only for this class would split the API and leave an unclear name in place. The one behavioural fix is to point the empty-e-mail branch at an e-mail string, `tip_no_email`. I still need to check that this resource exists, and add it if it doesn't. The network check stays `NetworkUtil.isNetworkAvailable()`, and the e-mail regex stays as it is.

`getActivity()` can return null after the fragment detaches. The callbacks probably face the same risk as before, so I am not changing that here. A test should check that, with the network up, an empty e-mail shows the e-mail tip and not the old-password one. It should also check that a malformed address still shows `tip_error_email`, and that no network wins over both.